When a scan screen takes a QR code it is handed (its result callback returns true), it should be able to go on receiving codes. Today, probably only the first code gets through: the scanner seems to stop reading or drop later results after the first one is taken. Continuous scanning screens need each new code delivered in turn. We also need a test that pins this down so it does not regress.

The scan path runs from `CameraScanner` through `BarcodeResultObserver` into the activity, which implements `ScanCamera.QRCodeResultListener`. Its `onScanResultCallback` returns a Boolean, and a true return probably means "handled". The likely cause is that the current code treats true as "done" and then turns scanning off or ignores the next result, so a second code never reaches the screen. I want "taken" to mean only that the screen consumed this code, with the scanner left reading. I would rather not make each screen call `setScanning(true)` again inside its callback. That spreads the rule across every screen, and it is easy to forget.

The test builds a minimal `ComponentActivity` that records each text and returns true. It wraps it in a `CameraScanner` over a bare `PreviewView`, turns scanning on, and feeds two `Result`s straight into the observer. This skips the camera entirely. It should assert that both "first" and "second" arrive in order. It should also assert that the scanner's `mineViewModel` flag is still false after those results. I still need to look at what that flag controls and make sure the fix does not flip it. I also need to check where else the return value of `onScanResultCallback` is read, so the false-return path keeps its current meaning.